Two day-difference helpers in DriverUtils assign their computed day count to a local variable and then return that variable right away. This is redundant and makes them noisier than needed. The methods should return the value directly, and their behaviour must stay exactly the same.

The method that works out days from a driving test date and daysBetweenRevocationDate follow the same steps. Each takes the current Date and the absolute millisecond difference from the given date. Each converts that difference to days with TimeUnit.DAYS.convert, casts the result to int, stores it in a local named days, and returns days. The local adds nothing. It is never reused and is returned at once, so it is noise that static analysis tools often flag. The fix is to return the cast expression directly in both methods.

I keep the int cast and the Math.abs call as they are. The comment about truncating spans beyond the int range of days stays too, because the cast is unchanged. The behaviour should be identical, so there is nothing else to update and no signature changes. The existing throws Exception clause stays as it is. A test should check that a date a known number of days in the past or future still gives the same count before and after the change.